Tests in VideoEditActivityTest can be broken by work that a previous test leaves behind. The ad SDK binds the advertising-id service from its own threads shortly after a load, and such a late bind can land in the next test. Each test should finish only after those binds have stopped, so tests stay independent of their order.

Today VideoEditActivityTest has a @Before setUp but nothing that runs after a test. HomeActivityTest already copes with the ad SDK's late binds. In its @After it polls the application's bound service connections through the Robolectric shadow, once a second, until the count stops changing. That way the binds end inside the test that caused them, where they are refused, and not in the next test before it declares the service unbindable. This test class probably starts activities that load ads too, so the same leak can reach whichever test runs next.

I don't want to copy the loop into every activity test. Instead I'm moving it into TestHost as a static settle(), which HomeActivityTest and the other activity tests will call as well. Here I only add an @After method that calls TestHost.settle(), plus the org.junit.After import. The loop exits only after two reads a second apart see the same bind count, so each test costs at least a second of extra sleep. The useful check is that the suite passes in any order.